The item-content lambdas, such as FreshItemContent, still implement the standard Kotlin function interfaces with `invoke`. The rest of the UI code is moving to the project's own callable interfaces. These classes should conform too, so callers that expect the project's four-argument callable can accept them directly. The current behaviour must stay the same.

FreshItemContent extends Lambda and implements Function4. Its four-argument `invoke` switches on `kind` and casts the first argument to `z.b_2` as the lazy item scope. Sibling classes are being switched the same way. EntryItemRenderer, ItemListRenderer, ContinueItemContent, ScheduleRowContent and NotificationListContent move from Function4 to `cb.g_2` with method `m`. One-argument classes go to `cb.c_2.a`, zero-argument ones to `cb.a_2.b`, and two-argument ones to `cb.e_2.i`. I could keep Function4 and add an adapter instead. But every other item renderer now implements `cb.g_2` directly, so matching them keeps the item-rendering call sites uniform.

This is a rename of the interface and the method only. The switch body, casts and fields stay untouched. The `@Override` comment still says Function4, which is harmless. I still need to check that nothing calls FreshItemContent's `invoke` directly or passes it where a Function4 is required, because those would break. A test should confirm that each `kind` path through `m` returns the same result `invoke` gave.